The category screen's fields and parameters have misleading or misspelled names. The selected-grid-position field is called `indexs`, the broadcast receiver is `breciver`, and the click callback's `long` argument is named `position` even though it carries the item id. The names should say what each thing holds, matching the cleanup in the related status-list and full-screen screens, so the flow is easier to follow. Behaviour must not change.

In CategoryActivity the grid click listener stores the tapped index in `indexs` and calls `next(index)`. A receiver named `breciver` is registered in onResume for `App.ONSHOWADBRODCAST1` when `registered` is false. It is unregistered in onDestroy and in `loadnext`, and `loadnext` is fed `indexs` when the broadcast arrives. `indexs` reads like a typo and says nothing about its purpose. `breciver` is misspelled. The `long position` parameter of onItemClick is wrong, because AdapterView passes the row id there. I'll rename these to `selectedIndex`, `receiver` and `id`. The same names are being used in StausListActivity, so the two screens stay parallel.

This is a pure rename, so I have to update every reference: the listener assignment, the onReceive call into `loadnext`, and the register and unregister calls in onResume, onDestroy and `loadnext`. If I miss one, the build fails, or worse, the receiver gets registered and unregistered under different fields. `clist` here holds `Cateogy` objects. I'll leave it and the `Cateogy` class name for a separate pass, because renaming the type reaches further. A test, or at least a manual check, should confirm two things. First, tapping a category and then receiving the broadcast still opens StausListActivity for the same index. Second, the receiver is unregistered exactly once across `loadnext` and onDestroy.